The news list adapter loads each article's cover through an unclear call, `g_2.a().a(...)`, that nobody can read or trace. Covers should load through the image library's ordinary, readable API, with the same display options, so the code is easy to maintain.

Right now `getView` in `NewsAdapter` pulls the article for the position and passes its cover URL, `holder.picture` and `GroupAvatarLoader.getInstance().getImageOptions()` to `g_2.a().a(...)`. From the arguments, that is probably the image loader's singleton and its display call. The names say nothing, though, so every reader has to guess. I want to call the Universal Image Loader `ImageLoader` directly through `getInstance().displayImage` with the same three arguments and the same options object. That keeps the behaviour and makes the intent obvious. I considered wrapping the call in a helper, but that would only add another layer to trace.

The call still runs on every bind, so a recycled row still asks for its own article's cover. Title and time formatting stay as they are. The same unclear call appears in the other adapters, the company page fragment and the upload callbacks. They should switch together, with the import updated in each file. A test should check that each row requests its own cover URL into `holder.picture` with the shared options.